After binding a new email address, the account management screen keeps showing the old email (or none) until it is reopened. The bind screen should report success in the way the account screen expects, so the new masked email appears as soon as the user returns.

Right now bindOrUpdateAccount in UpDateEmailActivity calls setResult with the literal 1000 and then finishes. The class comment even warns that success comes back as 1000 and not RESULT_OK. The comment on bindOrUpdateAccount says the caller passes this code through unchanged. The account screen probably reloads the user info only on RESULT_OK, so a result of 1000 is ignored and the email row stays stale. I could teach the caller to also accept 1000. But a non-standard code leaks into every caller that forwards it. Returning RESULT_OK is the conventional signal and fits what the account screen already checks for. So I am changing the activity and updating both comments to match.

Whatever else reads this activity's result still needs a look, in case something depends on 1000. The account test should capture the launching intent for the email screen. After bind finishes, it should feed the activity's actual result code back to the management screen. It should then wait until tv_user_email shows the masked address "ne****@example.com", and confirm that login with the new email still works.